When a cached audio item fails with an error message, the service assembles the error broadcast inline, separately from its other error reporting. We want every error notification built in one place, so listeners always get the same action, category and extras, with no change in behaviour.

Right now, when the service marks an item as ERROR and the incoming intent carries a non-empty error message, it builds a new Intent by hand. It sets AudioCacheService.ACTION_ERROR and CATEGORY_DEFAULT, puts the fromUri under EXTRA_FILE and the message under the long error-message extra key, then sends it through broadcastManager. If there is no message, it calls sendError(). So one error path goes through a method and the other is spelled out in place. Any later change to the error broadcast's shape would need edits in several places and could drift.

I'll replace the inline block with a call to sendErrorMessage(fromUri, errorMessage), next to sendError(). I still need to check whether that method already exists in this class. If it doesn't, I'll add it so it builds exactly the same intent, with the same action, category, extras and key, and sends it through broadcastManager. Receivers should not notice any difference. The null-or-empty check stays at the call site, so sendError() still covers missing messages. A test should check that an error with a message produces one ACTION_ERROR broadcast with the right file and message extras, and that a missing or empty message still goes to sendError().